Plain text messages in the chat bubble take their colour from a `color` value worked out locally. Text-like lines elsewhere in the app (resume-improve suggestions, company-manage loading lines, mall price labels) are moving to one shared way of drawing a string with a flag. Chat text should follow the same path, with a fixed rule: light text on my own bubbles, dark text on the other person's. Size stays at 15sp.

In `MessageBubble`, the final `else` branch of the message-type `when` draws `msg.content.orEmpty()` with a plain `Text` that uses a `color` value computed earlier in the function. That is one text path here that skips the shared string-and-boolean dispatcher, `StringBoolComposable`, from the auth screens package. The other screens call it with a kind number: 3 for resume-improve lines, 4 and 5 for company-manage loading lines, 6 for the mall price label. I will give plain chat text kind 2 and pass `isMine` as the boolean. The meaning of the third argument (0 everywhere) and of the `invoke(currentComposer, 0)` call form is unclear to me. I will copy them exactly from the other call sites rather than invent a different shape.

I will keep the kind's rendering next to the bubble code in a small public composable. It uses `AppColors.textInverse` when `isMine` is true and `AppColors.textPrimary` otherwise, at 15sp. Doing it there instead of inlining the colour choice means the dispatcher can reach it for kind 2. The kind-2 case inside `StringBoolComposable` probably needs a look to confirm it points here. Empty content still renders as an empty string. The `resume_request` branch and the dropdown menu stay as they are. A test should check both colours for mine and theirs, the 15sp size, and that the other message types still render as before.